In the login response handling, the local variable holding the masked display name is called `getF10Nickname`. The name reads like a method call and hides what the value is. It should say plainly that it is the nickname sent in the login result, so the privacy-sensitive masking path is easy to follow.

Right now `LoginResponseHandler` builds a display name with `LoginCenter.chooseValue`. It passes the name, the e-mail masked by `FunctionUtils.hideSomeCharOfEmail`, and the phone masked by `hideSomeCharOfNameOrPhone`. It stores the result in `getF10Nickname`, then puts it under "name" in the outgoing JSONObject. The comment above explains that only masked values go out, but the variable name works against that. It looks like a getter and carries an unclear "F10" fragment. I'm renaming it to `nickname`, which matches what the comment describes and what the "name" key holds.

This is purely a rename. The chooseValue call, its arguments, the JSON keys and the JSONException behaviour all stay as they are. I'm not restructuring the masking logic, because that would mix a behavioural change into a readability pass. The sibling handlers are getting the same kind of cleanup in parallel, with names like `tempLoginResult` and `reply`, so this fits that effort. No new test is needed, though it is worth confirming that the login result's "name" still carries the masked value.